The device record (SdtDispositivo) always says that its nullable fields hold a value. This affects the user, user password, envelope ID and application ID fields. Because of this, code reading the record, including its serialization, cannot tell a field that was left empty on purpose from one set to zero or blank. Each of these fields should report null truthfully whenever it was left empty.

Right now the IsNull getters for Dispositivousuario, Sobreid, Dispositivousuariosenha and Aplicativoid in SdtDispositivo return false without any check. These attributes are nullable, and the class keeps a matching _N indicator field for each one, such as gxTv_SdtDispositivo_Sobreid_N. The getters never read that indicator, so a null foreign key or an empty password looks like a real 0 or empty string to any caller. The fix is to have each getter return whether its _N indicator equals 1, which is how the class already records a null. I prefer this to comparing the value with 0 or blank, because 0 or an empty string can be a legitimate value and would be wrongly reported as null. The configuration record has the same flaw on Usuarioid and gets the same fix.

I still need to check that the setters clear the _N flag back to 0 and that a null load sets it to 1. Otherwise the getters will just give a new wrong answer. A test should load or build a device with each field null and assert IsNull is true. It should then set each field to a value, including 0 or blank, and assert IsNull is false.